The Helios effects code has a few local names that mislead readers. A smoke position that sits behind the muzzle along the look direction is called `side`. The flag telling whether a beam belongs to the local player is called `fp`. The afterglow rate fades against a hard-coded 140 ticks instead of the beam's own afterglow length, so a change to that length would quietly desync the particle fade. Rename these for clarity and tie the fade to the beam's afterglow duration, with the visuals otherwise unchanged.

In the smoke routine the position is built by stepping back from the muzzle along `method_5720()` by -0.9 and then adding jitter. The comment even says "offset back". Yet the variable is named `side`, which suggests a lateral offset that the code never applies. I'll rename it `back`. In the beam routine, `fp` copies `beam.local` and only chooses the near-camera distance threshold, 14×14 versus 8×8. Calling it `local` matches the field it mirrors and drops the first-person guess. Neither rename changes behaviour.

The real correctness concern is the afterglow rate. When `beam.ended` is set, the rate is 1.6 × (1 − sinceEnd/140). That literal 140 has to match how long the client beam keeps afterglowing. `ClientBeam` exposes an `AFTERGLOW` constant, so I'll divide by it, cast to float so the division stays floating point. I need to check that `ClientBeam.AFTERGLOW` currently equals 140 so the fade curve stays identical. If it differs, the particle falloff shifts, which is a visible change worth flagging. Inlining a different literal would repeat the same drift problem, so referencing the constant is the better fix. The edge case is `sinceEnd` going past `AFTERGLOW`: the rate would turn negative. That presumably depends on the beam being removed at that point, and it's worth confirming how `ParticleSprites.count` treats a rate at or below zero.

The same naming cleanup is happening in nearby effect and camera-director classes, so I'll keep this file consistent with that pass. A test should pin down the rate at `sinceEnd` 0 (1.6) and at `sinceEnd` equal to `AFTERGLOW` (0), and check that the near-distance threshold still follows `beam.local`.